The download progress observer fails when the DownloadManager query returns no row, for example after the download is removed or cancelled. It then reads columns from an empty cursor instead of ignoring the event. A change notification with nothing to report should be dropped quietly, without breaking later progress updates.

Right now onChange, while downloading is true, queries mDownloadManager and calls cursor.moveToFirst() without checking the result. When the query matches nothing, the cursor has no current row, and the getInt calls on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES would probably throw. That happens once the download is removed or cancelled. I will use the boolean that moveToFirst returns: if it is false, I close the cursor and return, so nothing is computed or posted. I prefer this to catching an exception around the reads, because it also releases the cursor on that path. The progress formula and the negative value it gives while the total is -1 stay as they are.

The test in GameActivityTest should begin with a query that returns no row and call onChange once. Then it should give bytes 512 of 2048 and later reach success. The posted values must still be exactly 25 and 100, so the empty query posts nothing. The query count must rise to 3, which shows the empty query really ran and was skipped without an error.